The preference screens defer several small UI updates by about 32 ms, because the framework stores the new preference value only after the change listener returns. These deferred calls go through differently named helpers: one screen calls a "run on UI thread" method with a delay, others call a "run delayed" method. The first name reads as if the work runs right away, and the split makes it hard to see that both do the same thing. I want one clearly named way to run work on the main thread after a delay, used the same way on every screen, with no change in behaviour.

In the default values screen, the preference change listener handles three kinds of preference. For the reps-mode toggles it schedules refreshEnabledStatesSafely. For the description text it schedules setPreferenceText with the trimmed text. For time and numeric values it schedules setPreferenceInt with the validated value, and for the reps counts it also schedules refreshWorkState or refreshRestState. Each of these is scheduled 32 ms out through AppUtils.runOnUiThread(..., 32L). The delay is needed because the preference writes its raw value only after the listener returns true. A direct setText would be overwritten, and updateEnabledStates would read the stale stored count. The summaries for the counts and BPM are still set at once from the new value.

The trouble is the naming, not the timing. A delay overload of runOnUiThread hides the most important fact here, which is that the work runs after the listener returns. Meanwhile the music, Google Fit, workout vibration and rest dialog screens call runDelayed for the same thing. Since AppUtils now sits in util.core and owns the main-looper Handler, I am giving it a single postDelayed and moving every caller to it. I am not keeping an overload of runOnUiThread, because that overload is exactly what invites misreading. I keep the 32L delay and the runnables exactly as they are, so only the call name changes. I still need to check that this file's AppUtils import points at the util.core package, as it does in the other screens.

A test should change each kind of preference and check the result. It should confirm that the listener returns true, and that after the main looper advances past 32 ms the stored text is trimmed and the numeric value is the validated one. It should also confirm that the enabled states follow the new reps count, and that the count and BPM summaries are already correct before the delay.